MyHomeUpdateActivity, the My Home screen, refers to its layouts, views, strings, colours and animations by bare integer literals such as 2131361966 or 2131427442. Nobody can tell what these point to, and they break when resources are added or reordered: the numbers may then hit the wrong view, the wrong string or nothing at all. Every reference should go through the app's named resource constants, so the screen keeps finding the same layout, refresh view, tabs, pager, add button, toasts and transitions after any resource change, and reads clearly to the next maintainer.

Today the activity inflates its content with setContentView(2130903064), looks up the refresh layout, header frame, tab scroll view, tab container, add button, pager and progress wheel with bare integers, and sets the refresh colour scheme from four more integers. Its toasts read strings through getResources().getString with numeric ids. onClick switches on 2131361966 for the add button. When building room pages it inflates 2130903138 and finds the grid inside with 2131362134. A neighbouring comment, "MyHomeView holding the My Home layout", hints at what the first number means. For the rest it is unclear which resource each literal names.

These literals are generated ids. Their values belong to one particular build of the resource table, so any added drawable, string or view id can shift them. When that happens the code still compiles but picks up the wrong object at run time. It might cast a view to the wrong class, show the wrong toast, or get null from findViewById. That fragility is the real problem. The poor readability makes it worse, because nobody can review the code against the layouts.

My fix is to import the app's R class, com.smarthome.ytsmart.R, and swap each literal for its named field. The mapping is R.layout.activity_my_home2 and R.layout.main_dev_layout for the layouts. The views are R.id.home_refresh, flTab, horizontalScrollView, llGroupContent, ivAdd, viewPager, progress and gvItem. The colours are R.color.pro_title_bg and project_bg, the strings are connWifiTips, setting_isbound, unauthorized and tips_no_sdcard, and the animations are R.anim.in_from_right and out_to_left. I could have defined local constants that wrap the numbers, but that keeps them pinned to one build. Using R lets aapt keep them in sync. MainActivity, SceneAddActivity, CameraListActivity and AddCameraActivity are getting the same treatment, so the mapping has to match what those files use for shared resources. For example, connWifiTips and setting_isbound must be the same strings there, and the two animations must match.

The switch in onClick needs care. It only compiles with R.id.ivAdd as a case label if R fields are compile-time constants. That holds in an application module, but not in a library module. I should confirm this code builds as the app. If it were ever moved into a library, the switch would have to become an if chain. The toast icon argument 2130837942 also stays numeric in this pass, here and in the sibling files. It still needs a look so that it is named too, since it has the same fragility.

Nothing about behaviour should change. The refresh listener, the page-change listener, the default current item of 0, the startActivityForResult request code 1 and the gateway dialog flow all stay as they are. The only difference is that each lookup now goes through a name. If a name maps to a different resource than the old number did, the screen would behave differently. So I check every mapping against the layout XML, including that home_refresh is really a SwipeRefreshLayout and flTab a FrameLayout, to avoid cast failures.

To verify, the build itself proves every referenced name exists. Beyond that, a test should open MyHomeUpdateActivity and confirm the views are found with the expected types. It should check that tapping the add button with no server address shows the setting_isbound text, and that with no network the connWifiTips toast appears and the refresh spinner stops. It should also confirm that each room page inflates main_dev_layout with a non-null gvItem grid.